The full-screen YouTube screen opens and attaches the player to the activity lifecycle, but no video ever plays. The player stays empty. Opening it with a video link should start that video from the beginning, so users actually see the content they tapped.

Right now onCreate inflates the binding and registers binding.youtube as a lifecycle observer, which handles pausing and releasing the player. Nothing ever tells the player what to play, so the screen shows an idle player. The `link` value the activity already has is never handed to it. A player view can't accept a video until its internal player is initialized, so I can't just call load right after setup. I'll register an AbstractYouTubePlayerListener on binding.youtube and, in onReady, call loadVideo(link, 0). That waits until the player exists, and the abstract base lets me override only the one callback I need.

I'm choosing loadVideo over cueVideo because the screen should autoplay, not wait for a tap. Start time 0 means it always plays from the beginning. The listener needs the YouTubePlayer and listener imports plus NonNull for the onReady parameter. If `link` is null or not a bare video ID, the load will probably fail, so I should check how callers build it. A test should confirm that launching the activity with an ID makes onReady load that exact ID at 0 seconds.